Our RecyclerView view holders still write an explicit cast on every findViewById result, like (TextView) or (LinearLayout). These casts are noise now that findViewById is generic. They should go across the adapters so the holders read cleanly and stay consistent, with no change in behaviour.

Each ViewHolder constructor, including the one in ProductListAdapter, assigns fields by casting findViewById to the field's declared type. With the generic signature, findViewById infers its return type from the assignment target, so the casts are redundant. I drop them rather than switch to view binding or another lookup scheme. That keeps this a mechanical cleanup with the same runtime lookups. Types still line up because each field or local keeps its declared type, so inference picks TextView, LinearLayout, ImageView, CheckBox or RelativeLayout as before.

One edge case is a wrong-typed view, which still fails at assignment through the implicit cast. The borrowed ids like inc_invoice_row_action_container are untouched, and the comments about null from missing ids still hold. The same cleanup goes through the other adapters. The layout inflation and bind paths probably need a quick check. Existing binding tests should pass unchanged.